When the update download finishes, the update service does not reliably stop itself. It tries to stop through an intent it holds instead of ending its own started instance. The service should end cleanly once the download succeeds, and the session test should check this.

After a successful download, UpdateService builds the "下载成功，点击安装" notification, posts it, and then calls stopService(updateIntent) under the "取消服务" comment. That only stops the service if updateIntent resolves to this same component. I'd have to trace where updateIntent is built to know what it targets. Either way it is an indirect route. stopSelf() states the intent plainly: the running instance is finished, so it stops itself. I'm choosing that over fixing how updateIntent is constructed, because the service doesn't need an intent to end its own work.

In the session test, I'll keep the controller returned by startCommand(0, 1) and call .get() to get the service instance. After the existing awaits for the install activity and the success notification, I'll assert shadowOf(download).isStoppedBySelf. That pins down that the stop happens through the service itself and has happened by the time the success path has run. The existing checks on the APK bytes and the notification text stay unchanged.